In the password-input guide step, the local variable holding the highlight padding is named as if it were in dp. In fact it holds the pixel value that dpToPixel returns from dpOffset. The punch-inset arithmetic and the bullet positioning use it as pixels, and a nearby explanatory comment repeats the misleading unit. Readers could reasonably convert it again or mix units when they adjust the layout math. Please make the name and the comment state the actual unit. Behaviour must not change.

The runnable that positions the guide punches computes a padding once by calling dpToPixel(dpOffset) and stores it in paddingDP. From then on it is used as a pixel quantity. Half of it becomes punchXGap and punchYGap, which offset the dialog punch from locationDialog. The full value is subtracted from mDialogBody's width and height to size that punch. In the sw600dp branch it is also added to top when placing the first-line bullet. All of that arithmetic mixes it with screen coordinates and view sizes, which are pixels, so the value is right and only its name lies about its unit.

I want a rename to paddingPx at the declaration and at every use. That includes the worked-example comment, which refers to the variable by name and describes the 30 / (115,415) / 570x470 inset. The alternative the name hints at is keeping a dp variable and converting at each use site. That would add repeated conversions for no benefit and more places to get units wrong. A single pixel value, computed once and named as such, is the clearer design.

No other logic changes: the gaps still come from integer division by 2, the sizes and offsets are the same numbers, and the non-sw600dp branch is untouched. Other references inside this runnable need checking so none is missed and the code still compiles. No test is needed beyond confirming the punch rectangles and bullet position are identical before and after.